The static field that holds the main screen, which is a MainCanvas showing the contact list pages, is called messageQueue. Code that sends users back to the contact list reads as if it returns to a queue of messages, which misleads anyone maintaining it. The field should get a name that says what it really holds.

SessionController.initSession assigns a new MainCanvas to Pica.messageQueue and adds the contact list to its pages. Every back or cancel path then calls setCurrent or showInfo with that field. This covers the subscription request form's constructor and command handler, ChatCanvas, AddressForm and ContactListScreen. In SubscriptionRequestForm a comment even says an unchanged name "returns to the message queue", when the user actually lands on the contact list. The behaviour is correct. Only the name is wrong, so this is a plain rename to mainCanvas with no change in logic.

I could keep messageQueue as an alias, but two names for one screen would invite drift. A single rename across all users is cleaner. Every reference has to move together, including the null check in showPendingRequests, the repaint call and the updateCommands argument, or the build breaks. I also fix the stale comment. The ContactListTest assertions that compare the current displayable against the field need the new name too. They should still pin down that back, cancel and unchanged-name actions return to the main canvas.